The server list can lose edits when several operations run at once. For example, ping results can come back while a user deletes, renames, sorts or adds servers, or while a subscription refresh swaps out its group. Each operation reads the current list and writes a new one, so one can silently overwrite another. Concurrent mutations to servers and subscriptions should all end up in the saved list.

Every mutator in Repo does read-modify-write against servers.value. add reads the current list, filters out duplicates and saves. delete, rename and sortByPing map or filter the snapshot and pass it to saveServers. deleteSubscription touches both subs and servers. replaceGroup reads the selection, rewrites one group and restores the selection. setPing uses servers.update, so the StateFlow value itself is updated atomically. It then serializes servers.value into Prefs.serversJson separately, and that write can race with another save, leaving stale JSON on disk. Pings probably arrive from many coroutines at once, and a user action racing with them loses one side's change.

servers.update alone can't cover the cases that also persist, touch two flows, or have to keep the selection across the change. So I'm marking each mutator @Synchronized on the Repo object. That gives them one shared lock. replaceGroup is private, and its callers may already hold the monitor; JVM monitors are reentrant, so that is fine. The subscription add/refresh code around line 245 still needs a look to check it doesn't mutate outside the lock. A test should fire many setPing calls in parallel with delete/rename and then assert that both the in-memory list and the Prefs JSON hold every change.